The click and close action classes, OpenSettingsAction among them, implement Function0 as a raw type, and invoke() returns plain Object. Callers lose the result type and get unchecked warnings. Each action should declare that it produces kotlin.Unit, matching what it actually returns.

OpenSettingsAction implements raw kotlin.jvm.functions.Function0, and its invoke() is declared as returning Object. It branches on kind and works with target and extra. The sibling actions it matches, such as ClearOverlayAction and FinishAppAction, end by returning kotlin.Unit.INSTANCE, and this one probably does too. Because the interface is raw, Kotlin or Java callers that expect a () -> Unit get an unchecked conversion, and the generic contract is never checked. The fix is to parameterize the interface as Function0<kotlin.Unit> and narrow invoke()'s return to kotlin.Unit, a covariant override the compiler accepts. I prefer this to leaving the raw type and casting at call sites, because the type then lives in one place and the compiler checks every return.

I still need to confirm that every branch of invoke() returns Unit.INSTANCE and never null or another value, since the narrower type rejects any other non-null value but still accepts null. The same edit applies to the other Function0 actions, including ClearPendingAction, ToggleAction, LiveTvAction and DismissAction, so they stay consistent. Fields typed as raw Function0, such as ToggleAction.onToggle, can stay as they are for now. A test should call invoke() on each kind and assert that it returns Unit.INSTANCE, with the same side effects as before.